The operation classes throw and declare exceptions whose names (a single letter in a short package, like `b.c`) say nothing about what went wrong. That makes the upload-avatar parser and its neighbours hard to read and maintain. The exception types should have descriptive, well-organised names, with every reference updated. Runtime behaviour and error messages should stay exactly as they are.

Today `parseCombinedResponse` in `UploadAvatarOperation` declares that it throws `cn.brivovia.game9.lib.datadroid.b.c`. It throws that type in three places:
- the sub-result is missing even though the outer response succeeded;
- parsing fails with a `JSONException`, which is logged first and whose message is appended;
- the outer response is not a success, in which case the code and msg are included.

Nothing about the logic is wrong. The problem is only the name: a reader cannot tell that `b.c` means "the response data was bad". Its sibling `b.a` used on `NetOperation.a` is just as opaque. I'm moving these to `datadroid.exception.DataException` and `ConnectionException` and updating every reference.

This file already uses fully qualified names instead of imports. I'll keep that style and swap the qualified name in place. Files that import the old class, like `CheckInOperation` and `GetActionUserInfoOperation`, get their import changed instead.

The rename has to be total. The overriding signatures here must still match whatever `CombineRequestOperation` and `NetOperation` declare, so those base classes probably need the same update, and I still need to check them. Any `catch` blocks upstream that reference the old type also need finding. The message strings stay byte-for-byte as they are.

A test should confirm three things:
- a non-success response still raises the data exception with the same message;
- a malformed body still surfaces the JSON message;
- a successful parse still puts `result_state_info` into the bundle.